The key listeners on several search and picker fields name the key-code parameter `i`. That hides what the value means and makes the Enter checks harder to read and review. In HouseReportedAct this covers the mansion and agent-company fields, and the same pattern shows up in other screens. The parameter should carry a descriptive name everywhere these listeners appear. Behavior must stay exactly as it is today, including which keys are consumed and when popups are dismissed.

In HouseReportedAct, `etMansion` and `etAgentCompany` get key listeners as lambdas. Each lambda forwards to `onMansionKey` or `onAgentKey`, and the second parameter is called `i`. Both handlers compare `i` to `KeyEvent.KEYCODE_ENTER`. When the matching popup is showing, the handler hides the soft keyboard and dismisses the popup. The doc comment says Enter is always consumed, and other keys return false. The only problem is that `i` reads like a loop index when it is really the key code from `View.OnKeyListener`. The name is what confuses readers of code that is otherwise correct.

I'm renaming `i` to `keyCode` in both lambdas and both handler signatures, and updating the comparisons to match. I'm deliberately not restructuring anything while I'm here. That means no change to how the lambdas forward to the helper methods, no merging the two near-identical handlers, and no change to the action check. Any of those would turn a naming cleanup into a behavior review. The rename is purely local, so nothing that calls `onMansionKey` or `onAgentKey` is affected. Their signatures keep the same types and order.

The same `i` naming appears in MarketRequireAct's `etSearch` listener and in MyAgentListAct's `onSearchKey`, so I'm changing those too to keep the codebase consistent. Other screens probably use the same pattern, and it is worth a quick search for remaining `(view, i, ...)` key listeners. Since there is no behavior change, the existing behavior is what tests should protect. Enter should still be consumed and close a visible popup, and ordinary keys should still reach the field.